Screens across the app drive the shared StateView with bare integers such as 0, 1, 2, 3 and 4. Comments like "3: loading" or "the same state 0" are the only way to tell what each number means. That makes every call site in MyGuuActivity and the other list screens hard to read, and it is easy to pass the wrong number. Each call should instead read as the state it means: content, failed, empty, loading or error. The behaviour on screen must not change.

In MyGuuActivity the state view gets hard-coded numbers. There is 0 after setup, on a successful first page, and when a retry starts. There is 2 with the server message for a first-page 400, and 1 with "code:message" plus a retry listener for other codes. error() uses 4 with a retry. Other screens use 3 for loading, as the "3: loading" comment in ActivitiesFragment shows. Nothing in the call tells a reader what a number is, so each site depends on a comment or on memory of StateView's internals.

I'll give StateView named public constants: STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR. Every call site will use them. Each constant must keep the exact integer it replaces, so setViewState's dispatch still works. An enum or IntDef-style annotation would be stricter, but an enum changes the signature of setViewState and of any overload that takes a message, and touches more than this clean-up needs. Plain int constants keep every existing caller compiling and leave the method contract alone.

The work is mechanical but spread out. ActivitiesFragment, FollowingFragment, HistoryFragment, SingleCmtActivity and probably more screens all make the same calls, including inside the retry listeners. The comments still cite raw numbers, such as "state 0" and "generic error state 4", and I may update them later. A useful test checks that each constant equals its old value. It should also check that a first-page 400 still shows the empty state with the message, that other codes show failed with a retry, and that a retry returns to content.